The injector helpers in the `unnamed` package carry a thin layer of aliases and wrappers around Dagger's lazy handling: `LazyRef`, `LazyDependency`, `LazyProviders.wrap` and `LazyDependencies.of`. Each one just forwards to Dagger, and between them they give two names for the same type and two entry points for the same call. Readers have to trace through them to learn that a field is only a Dagger `Lazy`. I want `MainActivity` and `App` to use Dagger's lazy type and its double-check wrapping directly, and the redundant indirection dropped, with no change in behaviour.

In `onCreate`, `MainActivity` pulls several dependencies from `AppComponentHolder.appComponent`. Some it resolves eagerly through `get()`. Others it wraps lazily through `LazyDependencies.of`. Those wrapped fields are `settingsRepository`, `secondaryRepository`, `remoteControlManagerLazy`, `usbDeviceManagerLazy`, `upnpServiceProviderLazy` and `deviceManagerLazy`, and each is typed `LazyDependency`. Four more `LazyDependencies.of` calls throw their result away: the ones for `optionalServiceProvider`, `secondaryServiceProvider`, `tertiaryServiceProvider` and `auxiliaryServiceProvider`. In the injector file, `LazyDependency` is an alias of `LazyRef`, which is an alias of `dagger.Lazy<*>`. `LazyDependencies.of` calls `LazyProviders.wrap`, which calls `DoubleCheck.lazy(provider)`. `App` uses the other half of the same chain, `LazyRef` and `LazyProviders.wrap`, for `mainComponent` and for two discarded wraps.

The cause is only indirection. Two alias names and two forwarding objects sit between the call sites and a single Dagger call. None of them adds checks, caching, logging or anything else. They hide the real type and make readers jump files.

I could merge the helpers into one alias and one wrapper. But that keeps an unclear project-specific name, `unnamed`, over something Dagger already names clearly. So I will import `dagger.Lazy` and `dagger.internal.DoubleCheck` in `MainActivity`. The fields become `Lazy<*>`, and the calls become `DoubleCheck.lazy(...)`. `App` gets the same treatment. Once both callers are switched, the aliases and the two objects can be deleted from the injector file. Its `dagger.Lazy` import then becomes unused and should go too, while `DoubleCheck` and `Provider` imports may still be needed for other code there. I still need to search the project for any other use of `LazyDependency`, `LazyRef`, `LazyProviders` or `LazyDependencies` before deleting them.

Behaviour should be identical. The static type does not change, because the aliases already expanded to `Lazy<*>`. Each call still produces one `DoubleCheck.lazy` instance from the same provider, and the calls keep their order. That matters most for the discarded calls. They do nothing beyond building a wrapper unless `DoubleCheck.lazy` has side effects, which is probably not the case. I keep them anyway, so that I am not changing construction order or provider access in a cleanup. Keeping them also holds the order in `App`, where `ComponentHolder.component` is published after the registry and the lazies are set up, as the comment there requires.

Depending on `dagger.internal` directly is less tidy than using a public API. But the removed helpers already did that, so the dependency surface stays the same. `Lazy<*>` keeps the star projection. Callers that cast the result of `get()` keep working unchanged.

No new logic needs testing. The main check is that the project compiles with the helpers gone. A small test could also pin down the lazy contract: build `MainActivity`'s lazies against a component, confirm the provider is not consulted before `get()`, and confirm repeated `get()` calls return the same instance. That matches what `DoubleCheck.lazy` promised through the old wrappers as well.